In HomeDataViewModel, the names are misleading. The field that holds an AppVersionRepository is called homeService, and the success callback of the version load calls its ResultFlag argument passengerResponseList. Neither name fits what the thing is. Readers are pushed toward the wrong idea of what the home screen loads, so the names should describe the version repository and the version flag.

Right now HomeDataViewModel keeps an AppVersionRepository in a field called homeService. The constructor assigns it from DaggerRepoComponent's getContentRepository(). loadHomeData() calls loadVersion(null, ...) on it, and the onSuccess callback takes a ResultFlag named passengerResponseList before posting it to homeData. Both names are probably left over from copied code. The value is a single version flag, not a list of passengers, and the field is a version repository, not a home service. I'm renaming the field to versionRepository and the parameter to versionFlag. Related view models get the same cleanup: in TripAcceptViewModel, registerResponse becomes acceptedTrip, and in DriverTripViewModel the injected sessionStore becomes databaseSyncTask.

This is a pure rename, so nothing changes at runtime. The loadingStatus posts, the null first argument to loadVersion, and the homeData post all stay as they are. The field is private, so nothing outside the class should reference it, but I still want a project-wide search to confirm. I'm leaving getContentRepository() and getHomeData() alone because they are public API. No new test is needed. Existing behaviour tests for loadHomeData should keep passing without edits, and a clean compile is the main check.